When a user picks a matter through the search dialog on the first page and then saves, the matter-number combo no longer shows the chosen matter after the save. The matter is uploaded correctly, but the field loses or replaces it, which confuses users about what they just saved to. After saving, the combo should still show the matter that was picked.

In the save path of RestGui, refreshAktenNrList is called before the documents are sent with startRestClientForCreateVita. For a matter chosen in the search dialog, that matter only enters the history through the upload. The refresh therefore reads the history too early. When isSaveLocalHistory is false, the controller's cached list from getFirstAktenNrItems is also stale, and loadAktenNrLocal rebuilds the combo without the chosen matter. I plan to move the refresh to just after the upload loop and before convertResultToVita. I also plan to clear getFirstAktenNrItems in the non-local-history branch so the server's history is read again. Only reordering would not be enough, because the cache would still serve the old list. Forcing a re-read every time is simpler than trying to patch the chosen entry into the cache. The local-history branch stays as it is and still inserts the combo text.

The test drives the search dialog: it types "Hoffmann", searches, selects the first table row with a Selection event, and confirms. It then saves from the main window and captures the TableCombo text before disposing the window. It asserts that the saved AktenID is SID(2, 2024000311) and that the shown text starts with "311-24 (2)". It also closes any MessageDialog that appears.